The chat room header binding still refers to its title and subtitle views as titleText and subtitleText. The shared header naming is moving to titleView and subtitleView, so this binding has to follow or the header stops building and showing its title and subtitle.

Right now the ChatRoomBinding constructor clears the binding tags on titleText and subtitleText after the root layout is mapped. executeBindings sets Title on the title view when the dirty flags match 0x6, and sets subtitle on the subtitle view when they match 0x5. These fields are probably declared on HeaderBinding rather than here. Since the header's views are being renamed to titleView and subtitleView, this subclass has to use the new names. I'm not adding alias fields that point at the old names, because that would keep two names for one view and hide the rename.

The masks, the tag clearing and the order of the setText calls stay exactly as they are. Only the field references change. SearchBinding is another HeaderBinding subclass and needs the same rename. I still need to look at any screen code that reaches into a header binding through the old names. A test should check that changing only the title updates titleView without touching the subtitle, and that changing only the subtitle updates subtitleView.